Uploading a file with no extension, such as LICENSE, breaks the document grid view because the icon lookup expects a dot in the attachment URL. The grid should still list such files. A URL with extra dots should also get the right icon from its real extension.

In the grid adapter's bind, a non-link attachment splits `attachment_url` on "." and takes element 1. If there is no dot at all, the array has only one element and indexing 1 throws, so the row cannot be bound. When there are several dots, for example in a host name or a "name.tar.gz" file, element 1 is some middle fragment and not the extension. Dots in a directory part of the path also confuse it. The fix is to take the text after the last '/' and then the text after the last '.' in that segment, defaulting to an empty string when there is no dot. That is better than guarding the split's length, because it also picks the right segment when there are extra dots.

`getParticularImage` then receives "" for extensionless files. I need to check that it falls back to a generic icon rather than failing. The log call should print the same computed value. A test should upload a file named LICENSE into a new folder and check that it shows by name in both the list view and the grid view.